When a signed-in student opens the app, the main screen only loads customer-service info. The student's profile, and with it their verification state, is not fetched at startup. As a result, the ID card can open before the app knows whether the student is verified. The profile should be loaded at startup whenever a token is present, so the verification state is already known by the time the ID card is opened.

Right now MainFragmentActivity starts CoordinatesService and calls loadCustomerService at the end of its setup, but it never requests the profile. The activity already imports Profile and UserVerificationState, and it has a setProfile that the rest of the screen probably reads. Until something else fetches the profile, anything that depends on verification starts from an unknown state. I'll add a loadProfile next to loadCustomerService that does a GET of students.json through Api.getObject, parsing the result as Profile. It will pass an EmptyRequestParams, since the endpoint needs only the token. I'm copying the existing request pattern instead of inventing a new path.

The request only makes sense when TokenHolder.getToken() is non-empty, so I'll guard it with TextUtils.isEmpty. That keeps anonymous users from firing a request that would fail. The response can arrive after the activity is gone, so I'll call setProfile only when the response is non-null and isDestroy() is false. Errors are left silent, just as in loadCustomerService. A test should check that a token leads to this request at startup and that the profile is set, and that no request is made without a token.